Several Robolectric tests each sign a user in through the home screen's login bar with their own copy of the same steps: tap the sign button, wait, submit the login form, then wait for the home screen and a logged-in user. The copies have already drifted. Some check the logged-in state, one only counts user data rows, and each file imports the same classes for this. I want one shared way on the test host to log in as a real user would, so that every test gets the same checks and a clear failure when login does not succeed.

Today PeopleFinderTest and LoginLogoutUtilsTest each carry a private signIn helper, and NoteActivityTest and UserDataServiceTest inline the same sequence. It finds LoginBarView on the current activity and clicks R.id.sign_button, calls run(1000), submits the "login://" form with username and password, then calls runUntil with a 10000 limit. The wait conditions differ. Most check for HomeActivity plus LoginService.isUserLogged. UserDataServiceTest checks for HomeActivity plus a row count, and never checks login. The copies also return different activities: PeopleFinderTest returns the activity from start(), while LoginLogoutUtilsTest returns current().

I'll put a logIn(login, password) method on Host, since Host already owns find, current, run, submitForm, runUntil and app(). It acts on current() and does not call start() itself. That lets LoginLogoutUtilsTest log in a second time after signing out without restarting. It checks the logged-in state through app() instead of a passed-in activity. It returns current() so callers get the resulting home screen. If the wait times out it throws AssertionError with the login name, so Host doesn't depend on JUnit's assertTrue.

Each test then calls start() before its first logIn. UserDataServiceTest keeps its row-count wait as a separate runUntil, which now also runs behind the logged-in check. The tests drop the LoginBarView, HomeActivity and LoginService imports they no longer need, and Host gains the imports for R, HomeActivity and LoginBarView. While editing Host's imports I'll also drop the duplicate Bus and JSONObject imports and the unused ShadowApplication and BaseEventBus ones. The existing tests are the coverage here, and each should still reach the home screen signed in.